The Javadoc comments and exception messages in the reflection metadata helper (ReflectUtil) are written in Chinese. Contributors and users who do not read Chinese cannot follow what the class does, and they cannot make sense of the error raised when a class's metadata cannot be read. The wanted result is English comments and English exception text, in step with the same translation across the rest of the framework. Behaviour must not change: the same caching, the same BO detection through @Table, and the same exception type.

ReflectUtil keeps a ConcurrentHashMap from each class to its BeanMeta. getBeanMeta parses and caches on first use. parseBeanMeta returns null for a class without @Table. fill reads property descriptors through Introspector and MethodAccess. For a BO it keeps only the getter/setter pairs whose getter carries @Column. If Introspector throws an IntrospectionException, fill wraps it in a RuntimeException whose message is Chinese text followed by the class name. That message and the Javadoc on the class and its methods are the only non-English parts I need to deal with here.

I am translating the text in place. I am not touching logic. The new comments must still say the true things: a CachedBOMeta comes back for a @Table class, null comes back for a non-BO, and BO fields are limited to @Column getters. The exception message stays a plain concatenation ending in clazz.getName(), and the cause is still chained. Anything that matches on the old message text, such as a test or a log filter, would need updating. That still needs a look, but I don't expect any. I am keeping the wording short and in the same style as the other classes being translated alongside this one: CachedBOMeta, FieldMeta, ConfigManager and DateUtil.

There is nothing new to test for behaviour. At most, a test could pin down that a class which fails introspection raises a RuntimeException carrying the class name and the original IntrospectionException as its cause. The existing metadata tests should pass unchanged.